Several fields in AppSettings carry names that hide what they hold. The flag that is true while recording is running is called "paused", and the language choice is stored as "zoomLevel". These misleading names make the record/pause toggle and the language logic easy to misread. Rename them to match their meaning, with no change in behaviour.

In GraphCanvas, updateToggleCommand shows the pause label and wires the toggle to stopRecording/stopThread when AppSettings.paused is true. Otherwise it shows the record label and starts the thread. So "paused" actually means a recording is in progress, which is the reverse of its name, and the doc comment repeats the confusion. Flipping the flag's meaning would touch every writer and reader and risk inverting behaviour. A pure rename keeps every condition exactly as it is, so I rename it to sampling and fix the comment to say "While sampling".

The same field is read and written in TrailMapCanvas, TrailCanvas3 and MainMenu2, so all of them get the rename. Any files I haven't checked yet also need a look. I am renaming the other misnamed fields at the same time. zoomLevel becomes language, used in Strings.load, SettingsForm and the startup load. trailPoints becomes wayPoints, sampleCount becomes activityMode, and speedLimit becomes weight. The existing tests should simply follow the new names. They should still confirm the toggle label matches the running state and that language 0 and 1 load Hebrew and English respectively.